The restart callbacks that `LayoutSpec` installs on its recompose scope for icon drawing use an opaque, generic class named `Callback3`. This makes it hard to see what the callback does when it runs. The callback should be a clearly named, documented type that states its purpose. Behavior must stay exactly the same.

On both exit paths of the icon-drawing method, `LayoutSpec` takes the scope from `composer.s()`, returns if it is null, and otherwise sets `scope.d` to a `Callback3` built from `this`, the `icon`, the flags `i` and a kind. The kind is 0 on the early return and 1 on the normal path. The name `Callback3` says nothing about what runs on restart, which is to call `drawIcon` again with the same icon and the changed flags updated with bit 1. That is hard to follow when tracing recomposition.

I am adding a dedicated class, `IconRestartLambda`. It implements `BiCallback`, stores the spec, icon, changed flags and kind, and invokes `drawIcon` through `RecomposeFlags.updateChangedFlags(changed | 1)`. Its doc comment covers both kinds. I keep the kind argument instead of splitting into two classes, because both kinds behave identically and the constructor arguments stay the same. Whether `Callback3` still has other users needs a look before anything is removed. A test should show that invoking either kind redraws the same icon with the updated flags.